When a push message asks the user to update the app, tapping the notification does nothing on devices with no app that handles market:// links. The intended fallback to the Play Store web page never happens. Such devices should open the web listing instead, so the update prompt still works.

In MessagingService, two places build an update intent inside a try block. Each creates an ACTION_VIEW intent for "market://details?id=" plus the package name and catches ActivityNotFoundException to fall back to the https Play Store URL. Constructing an Intent never throws that exception. It is only thrown when something tries to start the intent. So the catch is dead code, and the market URI is always used, even on devices where nothing can open it. I keep the existing try/catch shape and check intent.resolveActivity(getPackageManager()). If it returns null, I throw ActivityNotFoundException myself so the existing fallback runs. The alternative is a plain if/else, which would mean rewriting both blocks; this way each fix is small and the fallback code stays as it is.

Both code paths need the same fix. The service test setup now registers a fake store activity with a market-scheme ACTION_VIEW filter, so the default case resolves. Tests should check that the notification's intent uses the market URI when a handler exists and the https URL when none does.